The list item content still draws its label through an opaque helper, `i0.t2_2.b`, whose purpose is unclear from its name. Other screens are moving to readable, named Material 3 call wrappers. This file should match them, so that it reads clearly and keeps the same arguments and behaviour.

`ListItemContent` computes `textModifier`, the font size `j`, `fontWeight`, `fontFamily`, and either a `textAlign` of `f2.h_2(3)` with `defaults` 130484 or the other defaults branch. It then hands all of that to `t2_2.b` along with the composer and change flags, then calls `composer.F()`. The only problem is the call target. `t2_2` from the `i0` package tells a reader nothing. The related screens are switching the same call to `TextCalls.text` from `kotlincalls`, which takes the identical argument list, as the GIF detail and RenvaRel screens show.

I'll swap the import and the single call and keep every argument and mask exactly as they are, so the text renders the same. I'm not introducing a different text API because that would mean reworking the bitmask defaults. Since this is the file's only `i0` use, the import goes away entirely. A test should confirm the item still renders its text with the same weight, font family, size and centered alignment.